During a race, runners never see who they are racing against. Opponent names never arrive, so the opponent tracking waits forever. Finishers and the leader's finish go unreported, and live standings stay stale. The race screen should follow the room's state throughout the race.

When the race UI state is built, TrackingService starts StartRaceJob and LiveRankPoller into `jobs`. Nothing consumes `liveRaceClient.stateView`, so OpponentSyncFlow never runs. That is where runner names, finished ids and the leader's finish turn into a LiveBoard, and it is what TrackOpponents waits on. I'll launch one more job in `lifecycleScope` that collects the state view straight into a new OpponentSyncFlow. Adding it to `jobs` means it is cancelled with the other race jobs. I'm not bolting this onto LiveRankPoller because the flow already does this work as a FlowCollector. The view is probably null until the room connects, so I apply `filterNotNull` first. The flow is given `entry`, `realPartners`, `gValues`, `freeRace`, `startedEver`, and fresh ObjectRef holders for its internal state. A missing `myUserId` falls back to an empty string.

Once the collector is live, OpponentSyncFlow's `buildStandings` call needs its argument order fixed: current `names` first, then `previousNames`. Otherwise the board is built backwards. A test should check a few things. Null states are skipped. A change in name count while not paused updates `race.board`. Finishers show up in the board. Cancelling the race jobs stops collection.